The move-hook code in NodeAdapter goes through the index range with unclear short names: a type ob0.f_2, a field v used as "has more", and a cast to sa0.c0_2. It is hard to read and check. It should use the standard Kotlin range and iterator types, with the ordering behaviour kept the same.

Right now NodeAdapter picks its index source based on direction. For forward moves (from < to) it uses m1.q0(0, count). Otherwise it builds ob0.f_2(count - 1, 0, -1), which counts down to 0. Either way the loop iterates, checks ((ob0.g_2) iter).v, and pulls each index with ((c0_2) iter).nextInt() to call move on the TreeNode. Those names say nothing. Other places in the project are being moved to kotlin.ranges.IntProgression, IntProgressionIterator and kotlin.collections.IntIterator, so this file should follow. I will build the descending case as kotlin.ranges.IntProgression(count - 1, 0, -1), loop on hasNext(), and read with IntIterator.nextInt(). The import of sa0.c0_2 then becomes kotlin.collections.IntIterator.

The hooks must still run in ascending order for forward moves and descending order for backward ones. When count is 0 the loop must not run at all. m1.q0 probably returns an IntProgression now, given the change to resumeAll elsewhere, but I should confirm that the cast to IntProgressionIterator holds on that branch too. A test should check the hook order in both directions and the empty case.